When the foreground Activity changes, the subtitle overlay is moved onto the new window, but it is the same view object, so it keeps holding the previous Activity. After the move the current subtitle should show on the new window, tied to the current Activity. Separately, mount-failure logs print the word "null" when an exception has no message; they should show the exception itself.

On re-mount, the code removes the existing instance from its old parent and reuses it with `inst != null ? inst : new SubtitleOverlay(activity)`. A View keeps the Context it was built with, so the reused overlay still references the old Activity. That leaks it and can leave the view themed for the wrong window. The fix is to always build a fresh `SubtitleOverlay(activity)` on the new host after detaching the old one. I still detach first, because the old view may remain in its parent otherwise. Styling no longer carries over, but the text does: when `current` is non-empty I set it on the new view and also make it VISIBLE. That matters if the overlay probably starts hidden elsewhere in this class; I should check the constructor. A test should switch Activities while a subtitle is showing and check that the overlay's context is the new Activity and its text is visible.

`brief` currently uses `String.valueOf(t.getMessage())`, which turns a null message into the four-character text "null". That skips the empty-message fallback to `String.valueOf(t)`. Treating a null message as empty makes the log show the exception's toString instead. The same helper in the other API classes gets the same one-line change.